The location-required bottom sheet and the cluster-items bottom sheet have new Kotlin-facing signatures. The flat-rental navigation controller still calls them the old way, so the flat screens no longer build. The factory for the location dialog now takes differently named arguments. The cluster sheet's data setter now wants a mutable list.

The flat controller should show both location dialogs (permission and enable) exactly as before, with the same title, content, button text and optional illustration. It should also hand the cluster items and click listener to the cluster sheet as before.

NavigationFlatController builds LocationRequiredBottomFragment in two places, once for missing permission and once for disabled location, using named arguments. In the permission dialog the button text depends on isPermanentlyDenied, and in both dialogs the illustration is R.drawable.ic_for_location only when isIllustrationNeed is true, otherwise null. Since named arguments have to match the declared parameter names, the old names title, content, buttonText and illustration no longer resolve. I'm switching to titleDialogResource, contentDialogResource, buttonTextDialogResource and illustrationDialogResource. I'm keeping named arguments rather than going positional. All four values are resource ints (the illustration is a nullable one), so a positional call could quietly swap title and content without the compiler noticing.

For the cluster sheet, ClusterItemsBottomDialogFragment.setData now appears to expect a MutableList, while the controller's data is probably a read-only List. I'm passing data.toMutableList() rather than widening the controller's parameter type. That keeps callers unchanged and gives the fragment its own copy, so anything it does to the list can't leak back into the caller's collection. The copy is a snapshot, which fits how the sheet is used: it's shown once. The existing comment still applies, since data and listener are set on the instance and aren't restored on recreation. The listener and show tag stay as they are.

The kick and cars controllers make the same setData call and need the same toMutableList() treatment. The cars controller also needs its bottom-sheet behaviour accessed as a property. Beyond the build passing, a test should confirm:
- the permanently-denied case picks the denied button text;
- the illustration is null when it isn't needed;
- the cluster sheet receives every item in the original order.